On the history screen, tapping the search icon on the hero card opens the "搜索历史歌曲" field, but the field does not take focus, so the user has to tap it again before typing. Opening search should focus the field right away.

In HistoryScreen, the effect remembered in effectSlot is rebuilt when the search flag changes (the searchChanged check on $dirty) and then used as the focus effect. Today it is built as ReleaseIfEnabled(showSearch, focusRequester, null), borrowed from the library feature. Going by its name, it probably releases the handle when enabled, not focuses it, so the open field never gets focus. PlayerEffect in app.flow takes the same shape of arguments (enabled flag, handle, continuation). It finishes in a single step, rethrows a failed result, and leaves the handle alone when the flag is false. Reusing it fits better than writing yet another lambda. Closing search therefore leaves focus untouched. The effect still only reruns when showSearch changes.

PlayerEffect's invokeSuspend also gets a small local type adjustment, which I still want to check. For the test, the favourites/history test's helper needs to return the live CompositionHost rather than dispose it. The test composes the history screen until "Harbor Lights" appears and asserts nothing is focused. It then clicks the third ClickableElement (after 播放全部 and 随机播放), recomposes and idles the main looper. Finally it asserts that "搜索历史歌曲" shows and that FocusRequester.getFocused() is non-null.